Tapping a gallery item no longer compiles. The click listener still calls accessors for the loading dialog and load runnable that CListGalleryView no longer has under those names. It needs to keep showing the dialog and starting the load through the gallery's current accessors.

The listener's click handler does four things in order. It marks the gallery as loading. It creates a fresh LoadingDialog from the clicked view's context and stores it on the gallery. It shows that dialog. Then it starts the gallery's load runnable on a new thread. It reaches the gallery through static helpers named setLoadingDialog, getLoadingDialog and getLoadRunnable. The rewritten CListGalleryView keeps its dialog in progressDialog and its GalleryFetchRunnable in loader, and exposes getLoader. The sibling listeners now call getProgressDialog and getLoader. So this file is left calling names that don't match.

I'll switch the calls to setProgressDialog, getProgressDialog and getLoader and keep the same order. The flag is set and the dialog shown before the thread starts, because the fetch probably dismisses the dialog when it finishes. setProgressDialog and getProgressDialog still need a look in the view's full source to confirm they exist. A test should check that a click sets loading, shows a new dialog and runs the loader once.